The UI callback classes copy their fields into throwaway locals before every use. Examples are `MainActivity host = activity;` in the chrome client's progress and file-chooser handlers, and `Object target = owner;` or `FrameLayout frame = layout;` elsewhere. Each field ends up with two names within a few lines, which makes these handlers harder to read and review. The code should refer to the fields directly, and behaviour must stay exactly the same.

In MainWebChromeClient, onProgressChanged and onShowFileChooser each start by binding the `activity` field to a local `host`. All later access goes through that alias: the progress bar updates, reading and replacing `filePathCallback`, calling `startActivityForResult`, clearing the callback and showing the Toast when `ActivityNotFoundException` is thrown. `activity` is never reassigned in these methods, so the alias adds only indirection. I will drop it and use `activity` everywhere. Other locals stay because they carry meaning. `previous` still holds the old callback, so it can be answered with null before being replaced. That order has to survive: read the old value, notify it, then assign the new callback. `intent` also stays.

The same habit appears in the sibling classes, so I will clean them up together to keep the package consistent. MainWebViewClient drops `host`, and shouldOverrideUrlLoading passes `request.getUrl()` inline, which makes the `Uri` import unused. OverlayDismisser drops `frame` and `host`. RetryTask, BackInvokedHandler and DownloadStartListener drop the `target` alias for `owner`. WebAppBridge inlines the task it passes to `runOnUiThread`. None of these fields are written in these methods, so reading them directly gives the same values. No new test is needed. The existing checks should confirm that the progress bar hides at 100, that a pending file callback gets null before it is replaced, and that the callback is cleared and false returned when no chooser exists.